The search box in the dynamic list dialog behaves oddly. Typing part of a key name, rather than a value, makes rows match that shouldn't. Also, if a row is tapped while a search is still running, the tap can select the wrong item or fail, because it does not line up with the list on screen. Search should match only what the rows actually contain, and taps should always select the row the user sees.

Right now `SearchDialogAsync.onPreExecute` replaces `searchDataArrayList` with a fresh empty list, and `doInBackground` fills it from another thread. The adapter still on screen belongs to the previous run and holds the old list. Meanwhile, anything that reads `searchDataArrayList` sees an empty or half-filled list that does not match the visible rows. That is probably the row-click handler, which I still need to check. I'll keep the results in a list owned by the task, fill it in the background, and assign it to `searchDataArrayList` only in `onPostExecute`, just before building the new `DynamicList_Adapter`. That way the field and the shown adapter change together on the UI thread, and the field is never written from the background. Copying the list on every tap would cover the symptom but still leave a list being written off the UI thread.

The matching uses `hashMap.toString()`, which includes the key names as well as the values. A search for a key name therefore matches every row that has that key. Matching against `hashMap.values().toString()` still covers every value, not just key1 and key2. Empty text must keep matching every row. A test should tap a row while a search is pending and check that the tapped item is the one shown. It should also check that a key name matches no rows unless some value contains it.